IntegerAnimatableValue builds the wrong kind of animation. Its createAnimation is declared to return an Integer keyframe animation but actually produces a scale animation over its keyframes. Integer-valued properties should be animated as plain integers, not run through scale interpolation.

Right now IntegerAnimatableValue.createAnimation constructs a ScaleKeyframeAnimation from this.keyframes, passed through a raw List cast. The method's signature promises a BaseKeyframeAnimation<Integer, Integer>. The raw cast keeps the compiler from catching that a scale animation is the wrong type here. Anything consuming an integer value, such as an opacity-like integer property, would be fed by an animation meant for scale values. Its interpolated values are probably not plain Integers, which risks wrong interpolation or a ClassCastException at runtime.

The fix is to build an IntegerKeyframeAnimation over the same keyframes and swap the import to match. The class already models integer values, so no new conversion logic is needed. I keep the raw List cast, since the keyframes field's generic type probably doesn't line up directly. IntegerKeyframeAnimation's constructor still needs a look to confirm it accepts that list. A test should create an animation from integer keyframes, check that it is an IntegerKeyframeAnimation, and check that its value at a given progress is an Integer interpolated between the keyframes.